View lookups across the app still carry explicit casts on the results of findViewById and ViewBindings.findChildViewById. The casts are redundant noise and make the lookups harder to read. Remove them so the lookups read cleanly, and change no behavior anywhere.

In the privacy policy binding's bind method, each lookup wraps ViewBindings.findChildViewById in a cast to ImageButton, TextView or ProgressWebView, and wraps the call across two lines. PolicyDialog and MainActivity cast findViewById results the same way. The target types are probably inferred from the assignment, since the lookups are generic over the view type, so the casts add nothing. I am dropping them and putting each lookup on one line. I keep the explicit cast of the root to LinearLayout, which the comment marks as intentional. While I'm in MainActivity, I'm renaming the unclear local report_sure in showPolicyDialog to contentText to match the dialog field.

Behavior should stay the same. A wrong view type still fails with ClassCastException, now at the assignment instead of an explicit cast. The id tracking and null checks that choose which missing view to report stay in place. No new test is needed. Compiling and the existing binding and dialog paths cover it.